The order detail screen no longer builds against the current shared code. It still talks to the payment dialog, the application instance, the login guard and the chat launcher in ways those helpers no longer accept. Sibling screens such as the order list and teacher-change screens are being brought in line at the same time. The order detail screen must compile again and behave exactly as before. That covers paying for consults and quick delay-chat, balance and third-party payment requests, coupon ids, PayPal data, the review and anonymous-review routes, and opening chat with the right person for the order.

The order detail activity reaches into `payDialog` as if it exposes Kotlin properties. It reads `orderNo`, `orderType`, `channel`, `selectCouponId` and `formerPayPrice`, and it assigns `paymentContext`, `price` and `paypalPayBean`. The dialog now exposes these through explicit getter and setter functions. The other screens that build payment maps, the order list fragment and the teacher-change activity, are moving to `getOrderNo()`, `getSelectCouponId()` and the rest. I'll make the same call-site switch here rather than adding property shims on the dialog. Shims would leave two ways to reach the same state, and the sibling screens are already committing to the function form.

Three other helpers no longer match their call sites. The screen writes `app.payPageSign`, but the quick delay-chat path in this same file already goes through `appInstance()?.payPageSign`. I'll use that accessor for both anonymous-review branches. Because the call is null-safe, the sign is simply not set if no instance is available. The login gate is now `needLoginIISuccessCallback`, replacing `validWhenUserLogin`. `startChatActivity` now takes `toUserName` and `doid` where the named arguments currently say `chatId` and `orderNo`. The values passed stay the same: a master chats with `UID`, anyone else with `MUID`, and the order id is `DOID` in both cases.

The review button has a nested login wrapper, `validWhenUserLogin` around `doAfterLogin`. Converting both layers to `needLoginIISuccessCallback` keeps the structure the same. It still needs a look whether the inner call can prompt or run its block more than once. The block should open `WriteOrderAppraiseActivity` a single time.

Ordering and nullability have to survive the rewrite exactly. For `doid` in the pay-order map, the chain is `getOrderNo()`, then the screen's `doid`, then `bean.DOID`, then an empty string. Only null falls through, so an empty order number from the dialog still wins, and the existing comment describes that. `sbmid` is added only when `getSelectCouponId()` is non-null. In the third-party paths, the amount is `BigDecimal(getFormerPayPrice().toString())` times 100, so the price's scale carries through: "12.50" becomes "1250.00". A null price becomes the string "null", BigDecimal throws, and the surrounding catch drops the request, as it does today. The PayPal bean handed to `setPaypalPayBean` must use the same `DRID`, `payType` and hundredths amount that go into the request map.

The consult flow still shows the dialog before `setPaymentContext(bean)`, and the delay-chat flow before `setPrice(bean.amount)`. I'm keeping that order as it is and not reworking it as part of this.

A test should check several things. The pay-order map picks `doid` from the dialog when it is non-null, including the empty-string case, and otherwise falls back. `sbmid` appears only when a coupon is selected. `channel` and `type` come from the dialog's getters. The amount keeps its scale. The anonymous status-"2" order sets `PAY_ORDER_ANONYMOUS_REVIEW` and routes to `AddOrderActivity` from both the review button and the refresh path. The chat launcher receives `UID` or `MUID` depending on `IS_MASTER`, along with `DOID`.